The snackbar timer still calls the host's old hide method. That no longer matches the snackbar state API, which is moving to a dismiss-based naming for closing a snackbar. Bring the timer in line so it closes the snackbar through the current API and keeps compiling against it.

SnackbarTimer collects durations, sets the transition state's targetState to false, and then polls every 100 ms until transitionState.isIdle. Only after that does it call snackbarHost.hide(). The snackbar state type now names this operation dismiss, so the call has to become snackbarHost.dismiss(). I am importing PromSnackbarState from the design snackbar package, probably because the host is now typed as that class in the constructor parameters. I still need to check the constructor. The comment about hide() running up to 100 ms late should name dismiss() too, so it stays accurate.

The polling loop and the order of steps stay the same. The host is still dismissed only after the exit animation goes idle, so nothing changes in behaviour. Other callers of hide() across the project probably need the same rename, and I need to find them. A test should confirm that dismiss is called once per emission, and only after the transition state reports idle.